ScreenStateLambda still builds on the Kotlin stdlib lambda and function types, and on the AndroidX owner and lazy types, while its sibling lambdas are being moved onto the project's own equivalents (ol.m_2, nl.a_2, al.i_2, i1_2, w_2). Its own doc comment already says the case-2 state is an al.i_2. Callers such as ComputeMembersLambda are expected to call e() on it. This class should match that contract and the shared types, with the same behaviour for every fn_id.

Right now the class extends kotlin's Lambda, implements Function0, and does its work in invoke(). Case 0 writes FALSE into an l1_2 and returns Unit.INSTANCE. Case 1 returns the TripFragment. Case 2 casts the state to kotlin.Lazy, takes its value as a ViewModelStoreOwner and returns v() from it. Any other id reads an owner from an ft.d_2 through e(). The companion lambdas, ComputeMembersLambda and the add-on store providers, are moving to ol.m_2 and nl.a_2 with e() as the entry point. ComputeMembersLambda's case 1 calls screenStateLambda.e(), so this class has to expose e() with the same switch behind it. Just adding e() next to invoke() would leave two entry points and keep the Kotlin types in use, so I want a clean swap.

I'll change the base class and interface, rename the method to e(), return w_2.a where Unit.INSTANCE was, and replace Lazy and ViewModelStoreOwner with al.i_2 and i1_2. That also brings case 2 in line with what the doc comment already claims. The branch logic and the casts that depend on fn_id stay as they are. A mismatched fn_id and state pair should still throw ClassCastException. Other files still import ViewModelStoreOwner, so this class's i1_2 cast probably needs a check that the owners it receives really are i1_2. A test should create one instance per fn_id and check three things: case 0 stores FALSE and returns w_2.a, case 1 returns the same fragment, and cases 2 and default return the expected owner or store.